The injector methods for PhotoListActivity have names that don't match the fields they set. injectCameraController fills cameraHelper, and injectImageCache fills imageSource. This misleads anyone reading the wiring code. Each injector method should be named after the field it actually populates, and the same should hold for the other activity injectors.

In PhotoListActivityInjector, the method that assigns activity.cameraHelper is called injectCameraController. The one that assigns activity.imageSource is called injectImageCache. The names probably reflect an older naming of the dependency types, not the fields. The doc comment already has to explain that the CacheStorage lands in imageSource. Other injectors have the same mismatch: CameraActivityInjector, ExhibitActivityInjector, MultiModePhotoPickerActivityInjector and NickNameRegisterActivityInjector. I rename these methods to injectCameraHelper and injectImageSource so the method name states the target field. That way a reader no longer needs the comment to follow the wiring. I don't rename the fields or parameters, because the fields are what callers depend on and the parameter names are local.

The component that calls these methods must switch to the new names in the same change. The PhotoListActivity inject block in AppInjectorComponent still needs a look for the matching updates, as do any other callers. Assignments and parameter types stay as they are, so behaviour is unchanged. The main thing to check is that the project compiles. A test should confirm that each injection still populates cameraHelper and imageSource.